The class for a news or story item is called Message2, which tells a reader nothing about what it holds. I'd like it to have a name that describes its role. That way the news and stories parsing, the fragments and the item models read clearly, and nobody mistakes it for a second version of some other message type.

Message2 is the item type that MessageListCreator builds from each JSON object. NewsResponse.NewsPage and StoriesResponse.StoryPage hold their parsed lists as List<Message2>. FragmentNews and FragmentStories loop over those lists, and RemoteImageModel wraps one item. StoryItemController also compares against the Message2.BodyType enum. The name is the only problem; nothing about behaviour is wrong. So this is a pure rename to NewsMessage. I'm not adding a subclass or alias, because either would leave two names for one concept.

Every reference has to move together, or the build breaks. That covers the imports, the field and return types in the page classes, the private parse helpers, createList and createMessage in MessageListCreator, its Javadoc, and the nested BodyType references. Other users of the class in the project still need a search. No test needs new assertions. Success means the project compiles and the existing parsing of news and stories pages behaves as before.